In the catering cart, a note the cashier types through the bill note entry before going to pay does not reach the pay screen. The order remark then comes from the room's stored remark instead, so the customer's request (for example "less spicy") is lost. The typed note should carry through as the order remark.

When the cart builds the payment data, CartUIViewModel sets billNote from roomBean?.remark only. Whatever the cashier enters in the bill note dialog is never used, even though the note is probably held in totalDataLiveData. So the note never becomes the OrderRemark extra that PayActivity receives, and without a room the remark is simply empty. The fix is to take totalDataLiveData.value?.billNote first and fall back to the room remark only when no note was entered. That keeps the room remark for table orders that have no note of their own, which is better than dropping the room remark altogether. I still need to confirm how the note input writes into that live data, and whether clearing the note leaves null or an empty string. An empty string would win over the room remark under the elvis operator.

For the test, I'll extend the existing member, plate-number and packing flow in CartCateringTest. It will click bill_note, type "少放辣" into input_view and confirm, then check that the PayActivity intent's OrderRemark equals "少放辣". The existing assertions on HandCode, the member, the discount and packing stay, so that adding the note is shown not to disturb them. The test method name changes to mention the note.